The chat list sometimes shows the wrong data. When a background reload of the message list (started when the screen refreshes or when a new-message broadcast arrives) finishes after the user has already searched or the list has been rebuilt, the late result overwrites what is on screen. Search results vanish and get replaced by the full list, or an older load wins over a newer one. The list on screen should always reflect the most recent request, whether that is a search, a rebuild or a reload. Results that arrive for an outdated request should be ignored.

Right now `loadMessageRunnable` runs on a worker thread, assigns `mMessageList` directly from `messageManagerDao.getMessageList(userID)`, and then sends an empty `LOAD_DATA_SUCCES` message. The handler builds a new `MessageManagerAdapter` over whatever `mMessageList` holds at that moment. Nothing links a finished load to the request that started it. If `searchResult()` or `showList()` replaces the list while a load is still running, the worker later overwrites the field and the handler shows stale data. The same happens when the broadcast receiver starts a second load before the first one ends. Writing the field from a background thread is also a race in its own right.

My fix is to keep the worker away from `mMessageList` entirely. The worker passes its list to the handler in `msg.obj`, and only the main thread decides whether to use it. I'll keep a version counter, `mListVersion`, that every list-changing action bumps: `showList()`, `searchResult()`, and each load start. A load records its version in `mLoadVersion`, the worker reads that value and sends it back in `arg1`, and the handler drops the result unless it still matches `mListVersion`. A counter is cheaper and simpler than cancelling threads or tracking them, and the comparison happens on the main thread, so there are no new locks. Messages with a null `obj` come from paths that have already set the list on the main thread, and `showList()`/`searchResult()` probably work this way. Those messages still rebuild the adapter as before.

The receiver also starts `loadMessageRunnable`, so it has to do the same bookkeeping: `mLoadVersion = ++mListVersion` before it starts the thread. The refresh path in this class needs the same. A test should start a load, call `searchResult()` before the load returns, and check that the search results stay on screen. It should also fire two loads back to back and confirm that the one started first cannot replace the list once the second has been issued.